The click listener for the group member mention list has an unclear numbered name, `MentionClickListener2`. It sits right beside `MentionClickListener` but handles something different, which makes the thread screen harder to read. Give it a name that says it handles member mention clicks, with no change in behaviour.

In `ThreadActivity`, when member mention is enabled for a group, the code builds a `MemberMentionListAdapter` from `groupMembers` and sets its `itemClickListener` to `MentionClickListener2(this)`. That class implements `ItemClickListener`. Its `onItemClicked` calls `threadActivity.setRefreshing(true)` and expects the clicked view's tag to hold a `ResGroupMember`. The name doesn't tell a reader how it differs from `MentionClickListener`, and the "2" suffix hides that it serves the member list. I'll rename the class to `MemberMentionClickListener` and move it to match the new name. The body stays as it is, so the tag requirement and the refreshing call are unchanged.

In this file, the import of `app.chat.screen.MentionClickListener2` and the adapter assignment need to use the new name. The class is internal, so other references to it in the module probably need updating too, and I should search for them. No behaviour changes, so the main check is that the build compiles and that tapping a member in the mention list still works as before.